The audio and video task screens hold their video cache helper in a field called `videoCacheDao`, but its type is `VideoCache`, a cache helper, so the name suggests a data-access object it is not. The audio screen also writes `java.util.Timer` out in full in two places while the rest of the class uses short type names. Both make the code harder to read. I'd like the naming made consistent across these task activities without changing behaviour. Playback, cache lookups and the progress timer should all work exactly as they do now.

In the listen-audio activity the `VideoCache` instance is created in the intent-reading setup code as `new VideoCache(context)` and stored in `videoCacheDao`. It is read twice. The first read checks whether `getVideoPath(video_url)` returns a path, which enables the play button. The second read happens when playback starts, passing that path straight to `mediaPlayer.setDataSource`. The progress timer is declared and created as `java.util.Timer`. None of this is wrong at runtime. The field name simply misdescribes its type, and the watch-video activity repeats the same misleading name, so the two screens should change together.

I'm renaming the field to `videoCache` rather than renaming the `VideoCache` class. The class is probably used elsewhere, and the type name is already accurate, so only the field is out of step. I'm renaming it the same way in the watch-video activity so both screens read alike. While I'm in that file, its thumbnail call passes a bare `1` as the kind, which I'll replace with `MediaStore.Images.Thumbnails.MINI_KIND`, with the import added. Its `submitTaskRead` call casts `context` to `BaseActivity`, and that cast should go. I still need to check that `submitTaskRead` accepts the plain `Context` type before removing it.

Shortening `java.util.Timer` to `Timer` only compiles if `java.util.Timer` is imported and no other imported `Timer` conflicts with it. I'll check the import block, because the full name may have been there to avoid such a clash. The rename itself has no edge cases beyond catching every reference, and the compiler will flag any I miss. The null-URL early return and the reliance on the file still being cached when `setDataSource` runs stay exactly as they are. A test should confirm that a cached `video_url` enables the play state and that the `MediaPlayer` prepares from that same path. It should also confirm that the timer still drives `seek_bar_progress`.